Calls through the CageManipulatorData remote stub fail. The clearAndAdd lookup asks for an NXObject array class under the nxopen package, but NXObject and every other type these stubs use live under garnerix. That lookup fails when the stub loads, and the per-method hashes sent with each call do not match what the server expects for the current signatures. The stub should resolve every method and hand each call to the matching server method. Any stub that calls the same methods should send the same hashes, so that selection, cursor, view, tag and move calls work again.

The stub resolves its Method objects once, in a static block. It calls getMethod on SelectCageObjectData and CageManipulatorData with class objects loaded from strings. For clearAndAdd, the first parameter type is loaded from the array binary name "[Lnxopen.NXObject;". Every other name in that block is under garnerix: garnerix.View, garnerix.Point3d, garnerix.Point, garnerix.features.subdivision.*. The method that actually exists takes an NXObject array from garnerix, so this lookup probably cannot succeed, and the stub fails before any call goes out. Each public method then calls ref.invoke with its Method, its boxed arguments and a long constant, which is the method hash the server uses to dispatch.

The hash is derived from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. If any type name the hash was computed from differs from the real signature, the server will not find the method. That holds even for methods with no parameters: tag() returns garnerix.Tag and transformer() returns a garnerix.geometricutilities type, so their descriptors carry package names too. I take the current constants to be inconsistent with the garnerix signatures. My plan is to recompute the hash for every method whose signature names these types: clearAndAdd, both move overloads, prepareToMove, selectionList, setCursorLocation, setTransformerToObject, setViewDirection, tag and transformer. I still need to check canDeselectObjectsAutomatically and endMove. They take no garnerix parameters, but the return types and declaring interfaces are worth confirming.

For the lookup itself, I am keeping the string-based class$ pattern and only fixing the name to "[Lgarnerix.NXObject;". I could switch to an array class literal and drop the string entirely, but every stub in this family resolves its types the same string-driven way. Mixing styles in one block would make these stubs harder to compare and audit side by side. The fix belongs in the data, not the mechanism.

Two pairings need care. moveWithPointMethod and moveMethod are both named move. One takes Point3d, Point and boolean; the other takes Point3d and boolean. Each gets its own hash, so I must not swap the constants between them. The argument arrays must also stay in parameter order, with the boolean boxed through Boolean.TRUE and Boolean.FALSE as they are now. That part does not change.

Other stubs are affected. SelectCageObjectData_impl_Stub declares clearAndAdd, selectionList, setCursorLocation, setViewDirection and tag with the same signatures. Its constants must equal the ones used here, and its own static block has the same nxopen array name and a comment quoting it. InspectionOperation_impl_Stub resolves NXObject[] for setObjectArrayValue, and PenetrationSite_impl_Stub does the same for refreshSelectedList; both need the garnerix name. InspectionOperation also carries hashes, such as those for appendMove and appendSubopMove, that need recomputing. I should search the whole project for the string "nxopen" in array descriptors and in hash-bearing stubs, rather than rely only on the files I already know about.

A test should load each affected stub class and check that its static initialization completes and every Method field is non-null. It should also compute the standard method hash from each resolved Method and assert it equals the constant passed to invoke in that method. Most importantly, it should assert that the two move overloads map to their own hashes and that stubs sharing a method agree on its hash. A round trip against a server would confirm dispatch, but the hash-equality checks catch the mismatch without needing a running server.